The flash-sale ("panic") goods adapter takes its click callback from the regular goods adapter's listener type. That couples the two adapters, so flash-sale clicks cannot have a contract of their own. Give the flash-sale adapter its own click listener type.

Right now PanicGoodsAdapter keeps a field of type GoodsAdapter.GoodsClickListener, and setListener accepts that same nested interface. The adapter's items are PanicGoods, not whatever GoodsAdapter renders. Borrowing the other adapter's callback ties the two classes together, and any change to GoodsClickListener ripples into the flash-sale list. I want the field and setListener to use a PanicGoodsClickListener type. I could keep the shared interface and cast inside the callbacks, but that hides the mismatch rather than fixing it.

The listener's declaration, and where it lives, is settled elsewhere. Here I only retype the field and the setter. The clickEnabled flag and the constructor stay as they are. Every caller of setListener, probably the home recommend fragment that builds this adapter, must now pass a PanicGoodsClickListener, and those call sites still need a look. The invocations inside onBindViewHolder also need checking, so that the method names and arguments match the new interface. A test should confirm that tapping a flash-sale item reaches the registered listener, with the correct PanicGoods.